When a user fills in a second contact on the contacts step of the submission wizard but gives only a name, work phone and email, with no cell phone, that contact should still be carried forward into the export properties. Submissions often list a second contact who has no cell number, and we need a regression test that confirms such a contact is kept.

The wizard flows through the book setup approval, the layout approval and then the contacts panel before reaching the school panel. Whatever the contacts panel collects ends up in the ExportProperties stored under SubmissionConstants.EXPORT_PROPERTIES, and getSecondaryContact() exposes the second contact. My worry is the case where the second contact's cell field is left blank. The panel's validation or copy logic could treat the contact as incomplete and quietly drop it, which would lose a contact the user deliberately entered. That path still needs a look in ContactsPanel. Since nothing else here changes, the test is what guards the behaviour.

I'm following the pattern of the other tests in this class. I start the wizard via the ExportAction and step through the two approval panels using the same labels they use. Then I type only SECOND_CONTACT_NAME, SECOND_CONTACT_WORK and SECOND_CONTACT_EMAIL, advance, and wait for SchoolPanelDescriptor. Reaching that panel shows the step was accepted. Checking that the secondary contact's name is "Bo Kim" shows the contact survived. Asserting on the name alone is enough to pin down that the contact was kept. Cancelling at the end leaves the wizard clean for the next test.